The attendee screen and the who's-who screen both have footer tabs, each carrying a tag. Today nothing turns a tab's tag into the list it should show. Attendees should be browsable as people under tag "0", or by the distinct values of organisation ("8"), city ("4"), state ("2"), country ("1") and specialty ("16"). Picking a value should narrow the list to the attendees who have it. The who's-who tabs need the same tag-to-list mapping, using the screen's title as the label.

Right now the screens have nothing in one place that maps a footer tag to a ListFilter. StringUtils already holds small factory helpers, such as the one returning a ScanResultRouter, so I'm adding two more there rather than scattering switches across the activities. For attendees, tag "0" gives an AttendeeFilter for the event and conference. Tags 8, 4, 2, 1 and 16 each give an AttendeeFieldFilter on company, city, state, country or expertizeArea. Those column names must match what AttendeeFieldFilter.valueOf handles. Its default branch reads expertizeArea, so a typo in a column name would quietly list specialties. An unknown tag throws IllegalArgumentException carrying the tag, rather than falling back to some list, so a misconfigured footer shows up at once. The who's-who side is simpler: "0" gives WhoPresenter and any other tag gives FieldSearchPresenter with the tag as the column. I compare with "0".equals(type) so that a null type falls through and doesn't throw at the call site. I still need to check whether FieldSearchPresenter copes with a null column.

The activities that read the footer tags probably still need to call these helpers; I'll look at each call site. A test should confirm that each attendee tag yields the right class and column. It should also check that an unknown tag throws, and that the presenter factory picks WhoPresenter only for "0".